Several transfer screens, this card fragment among them, still import shared types and helpers through the old catch-all unnamed package. That covers the toolbar back icon, Currency, ErrorCategory, the Glide image loader, scrollToView and showInfoDialog. These now have proper homes in their own design, shared and component modules, and the screens should reference them there. The aim is to remove the dependency on the flat legacy namespace without changing behaviour: the toolbar keeps the same back arrow and content description, and dialogs, scrolling and image loading work as before.

Right now this fragment pulls AppIcon, Currency, ErrorCategory, GlideImageLoader, scrollToView and showInfoDialog from the unnamed package. The only place a name appears in the body is setupToolbar, which sets navIcon to AppIcon.BACK. If navIcon is not null, it passes navIcon.description to setNavigationContentDescription. The other symbols are used by name only, so moving them is just an import change.

The back-icon enum's replacement is ToolbarNavigationIcon in the design types package. It has a BACK entry with description and icon, as the sibling fragments' use of it shows. Changing the imports is not enough for this one because the type itself is renamed, so I replace the AppIcon.BACK reference. I could leave a typealias in the old package, but the related screens are being switched to the new names directly, and an alias would keep the legacy namespace alive. The null check on navIcon stays as it is. It can never fail for a constant, but it matches how the verification-limits screen types its icon as nullable, so I leave it alone.

Other files move in the same pass. The fadeIn and fadeOut helpers become showWithFade and hideWithFade elsewhere, but this file does not use them. The remaining unnamed imports stay until their own homes are settled. There is no logic to test here. Compiling is the main check, and a quick UI check should confirm the toolbar still shows the back arrow with the same accessibility description and that info dialogs still appear.